The help ("求助", tribuneFlag "4") tribune list crashes when loading if the last item in the returned list is not a help post. Paging should still work: the datetime sent for the next request should come from the last help post in the list.

Right now, when tribuneFlag is "4" and the result list is non-empty, the code casts the final element straight to TribuneSosBean and reads getDateTime() into lastDateTime, which is sent to the backend for the next page. The result list probably holds mixed item types. If the tail element is anything other than a TribuneSosBean, the cast throws a ClassCastException and the whole load fails.

My fix is to walk backward from the end of the list, take the first element that is a TribuneSosBean, copy its dateTime, and stop. I prefer this over only checking the last element, because skipping the update would lose the cursor when real help posts sit just before a non-help tail item. If no element matches, lastDateTime keeps its previous value. That edge case still needs a look against what the backend expects. Tests should cover a list whose last element is a different type, and a list with no help beans at all.